The exam analysis calls in the exam service are addressed in the wrong form. Score trends, same-group analysis (plain, by stage, and per paper), paper knowledge states, question lost analysis, question scores, item question scores and paper question detail are flat routes under /v3/exam. The server expects examId and paperId as query parameters, not as path segments. The four same-group analysis calls also answer with a list of score trends, not a single analysis object. Today these requests miss their routes or fail to parse, so the analysis screens stay empty. All of them should reach the right route and decode what the server returns.

Right now ExamService builds most of its per-exam analysis URLs by nesting identifiers in the path, such as "/v3/exam/{examId}/papers/{paperId}/question-scores" or "/v3/exam/{examId}/score-trends". It binds examId and paperId with @Path, while isSample, analysisFlag and paperFlag already go through @Query. The same-group family (getSameGroupAnalysis, getSameGroupAnalysisByStage, getPaperSameGroupAnalysis, getPaperSameGroupAnalysisByStage) is declared to return YxHttpResult<SameGroupAnalysis>. The contract I'm working to is different on both points. Each of these endpoints is a flat route under /v3/exam that takes the identifiers as query parameters. The same-group responses are arrays with the same shape that getScoreTrends and getPaperScoreTrends already decode as List<ScoreTrend>.

The fix is narrow. I flatten each affected route, switch examId and paperId from @Path to @Query with the same names, and keep the parameter order and Java types. That way every call site still compiles and passes the same arguments. For the four same-group methods I change the payload type to List<ScoreTrend>. That leaves the SameGroupAnalysis import unused in this interface, so it goes.

One option is to keep SameGroupAnalysis and wrap the list inside it somehow. But the response is a bare list, and ScoreTrend already describes exactly those elements in two sibling methods, so reusing it keeps the interface honest. I also leave alone the endpoints whose routes genuinely nest identifiers: getExamBrief, getM3Choice and getPaperAnswer keep their path placeholders. The routes already written as flat query-based endpoints, like important-trends, score-evaluation-detail and teacher-comments, also stay as they are.

There is one behavioural edge. With @Path, Retrofit rejects a null examId or paperId by throwing. With @Query, a null value just drops the parameter, so a caller passing null now sends a request without it and gets whatever the server answers. I should check whether any caller could pass null, for example for paperId on whole-exam views. Encoding changes too: identifiers are now query-encoded instead of path-encoded. That should not matter for plain IDs. The bigger follow-up is at the callers of the four same-group methods. Whatever consumes SameGroupAnalysis from them must be adapted to a List<ScoreTrend>. The SameGroupAnalysis entity itself may become unused, and that needs a look before deleting anything.

The same pass touches other service interfaces. TikuService's pager-url calls become GETs with an include query parameter instead of a POST with an untyped body. Its uploadReadAudio payload type changes. Two of PracticesService's subject-practice lists become Object. Those fit the broader aim that every declared interface is something Retrofit accepts and that the types match real responses.

For testing, I'm adding a declaration test. It scans the compiled classes for interfaces annotated with @BaseUrl and asserts that more than 40 are found. It then creates each one with a Retrofit instance that has validateEagerly on, the RxJava2 call adapter and the Gson converter. That pins down that every method parses: placeholders match @Path parameters, bodies sit only on methods that allow them, and every Flowable return type has an adapter. It cannot tell whether a route string is the one the server serves. So a request-level check that getSameGroupAnalysis produces "/v3/exam/same-group-analysis" with examId in the query, and decodes an array into List<ScoreTrend>, would be a worthwhile addition.